Every Robolectric test class has to remember to reset shared state in its own @Before step. If one forgets, leftovers from an earlier test leak into the next one and make it flaky. Tests should start from a clean state automatically, without each class opting in.

Right now InputPhoneLoginTest and MainActivityTabsTest each carry an @Before method that calls CleanStart.reset(). Whatever lives in the shared Robolectric sandbox gets cleared only for classes that copy that boilerplate. The state involved is the in-memory SPUtils preferences, the App.glide_options_preview marker of whether App.init ran, ButterKnife's DebouncingOnClickListener "enabled" lock (its release was queued on the previous test's looper), and AntiShake's queue of past taps (recorded by a clock that restarts every test). Robolectric builds the application for each test, so TestApp.onCreate is a natural hook that every test passes through, with no per-class opt-in.

I'll move the reset into TestApp as freshStart(), run before super.onCreate() so App.init sees clean state, and wrap reflective failures in an IllegalStateException. Then I'll drop the @Before methods and their imports, including the CleanStart import. Whether CleanStart still has other users needs a look. A test should log in or tap twice across separate tests and still pass.